After the invited-record screen is stopped and brought back, it no longer receives time-range events, so changing the time range does nothing until the screen is recreated. A refresh can also let an earlier list request still in flight land on top of the fresh page-one load. Both should behave correctly on return and on refresh.

Right now onStop unregisters the activity from EventBus, and its own comment says that events posted while stopped never reach setTimeRange. Nothing registers it again when the activity comes back to the foreground. Registration probably happens only once, at creation, so after the first stop the screen is deaf to time-range changes for good. I'll add an onStart that registers again, guarded by isRegistered so the first start after creation doesn't register twice and throw. I'll also update the onStop comment to say that onStart re-registers. Events posted while stopped are still dropped, and that matches what the comment describes.

Refresh sets currentPage to 1 and stateNow to STATE_REFRESH, then calls getInvitedRecordList, but a pending recordObserver may still deliver an older page and mix it into the refreshed list. I'll unsubscribe it first, with a null check as onStop already does. A test should cover stopping and restarting the activity, then posting a time-range event and checking that setTimeRange runs. A second test should trigger a refresh while a request is pending and confirm that only page-one results show.